The fragment that lists a book's tweets refers to the support library's loader and cursor-adapter classes through short, unclear names such as `x`, `android.support.v4.a.d` and `android.support.v4.d.a`, and through methods all called `a` or `b`. These names do not match the public support-library API, so the code is hard to read. It also probably does not build or bind its loader callbacks against the real library. The fragment should use the standard support-library loader and cursor-adapter names, and it should load, swap and close cursors exactly as it does today.

Today `MyWeiboFragment` implements something called `x<Cursor>`. It starts its loader with `getLoaderManager().a(0, null, this)` and overrides three methods, all named `a`. One builds a loader of type `android.support.v4.a.c` and calls `a(2000L)` on it. One swaps in a finished cursor via `adapter.b(cursor)`. One calls `adapter.b(null)` on reset. The adapter field has the unclear type `android.support.v4.d.a`. Because three overloads share one name, only the parameter lists tell a reader which callback is which. The `@Override` annotations only work if the library really exposes these names, and the published support library does not. This is the need: the code must line up with the real API.

I plan to map each name to its public counterpart rather than add wrappers or aliases. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, with an import for `LoaderManager` in place of `x`. The starter becomes `initLoader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, using `android.support.v4.content.Loader` and `CursorLoader`. The throttle call becomes `setUpdateThrottle(2000L)`, and the swap becomes `swapCursor`. The file already writes these types fully qualified, so I keep that style for the loader types. The adapter field becomes `android.support.v4.widget.SimpleCursorAdapter`. It is assigned a `TweetCursorAdapter`, so I still need to check that class extends `SimpleCursorAdapter` under its public name.

Behaviour has to stay the same. `swapCursor` returns the previous cursor without closing it, so the close-if-not-null step stays in both `onLoadFinished` and `onLoaderReset`. The existing comment says the adapter does not close the swapped-out cursor, which matches `swapCursor` rather than `changeCursor`. The reset path swaps in null so the list never holds a closed cursor. The empty-result branch that starts the first fetch is kept as is. Loader id 0 and the 2000 ms throttle are unchanged.

The same renaming is needed elsewhere. `DetailPageActivityOld` has the same `a`/`b` calls on its loader manager and adapter, and its adapter field type becomes `CursorAdapter`. Other files probably need the same treatment. A test should confirm that the fragment compiles against the public support library and that `onCreateLoader` returns a `CursorLoader` for the book's tweets URI with a 2000 ms throttle. It should also confirm that each swap, including the reset to null, closes the old cursor exactly once.